Syncing event data has two problems. When an event ends earlier in the day than its start time (for example, it starts at 10:00 on day 1 and ends at 09:00 on day 3), the last day's data is never downloaded. It should be. Every calendar day the event touches has to be fetched. Also, once a sync finishes, whether it succeeds or fails, the background Realm instance and its executor thread are left open. They should be released when the sync chain ends, so that repeated syncs do not leak resources.

The per-day download loop advances currentDay one day at a time. It keeps going while currentDay is before or equal to eventInfo.getEnd(), comparing full timestamps. currentDay keeps the start's time of day, so with a 10:00 start and a 09:00 end on day 3, the day-3 step lands at 10:00. That is after 09:00, so day 3 is skipped even though the event runs into it. The fix is to compare currentDay.withTimeAtStartOfDay() against the end. Then any day whose midnight is at or before the end gets requested, and the comment needs rewriting to say days 1, 2 and 3 are fetched and day 4 starts after the end. Edge cases: an end exactly at midnight still includes that day through the isEqual branch. An end before the start still sends one request because the loop is a do-while. I leave the getEventData arguments alone.

The sync also creates a scheduler around _bgExecutor and _bgRealm, and nothing tears them down afterwards. I want cleanup in doOnTerminate, placed after doOnError; doOnTerminate runs on both success and error wherever it sits. Realm instances are thread-bound, so the close has to run on the executor's own thread. I submit a task that closes _bgRealm if it isn't already closed, then call shutdown(). That lets the queued close finish before the thread exits. Executor has no shutdown, so I cast _bgExecutor to ExecutorService. That is probably fine because it comes from Executors. I capture it into a local at setup time so a later createScheduler call cannot swap it under a running chain. It is worth checking that createScheduler really makes a fresh executor and Realm on every sync, and that nothing else still uses them after termination.

Tests should check that a 10:00→09:00 span produces three day requests, and that after completion or an upload error the Realm is closed and the executor is shut down.